Two problems in the account manager. Time control shows as enabled when there is no current child, because a missing child is treated as on. And the consecutive-days usage total counts today even when today has barely started, which lowers or distorts the streak figure. Today should only count once it has real usage.

In getTimeControlStatus the check is currentChild?.mid != 0L. When getCurrentChild returns null, the safe call gives null, and null != 0L is true. So having no child reports time control as on. I want a missing child to behave like mid 0, which means off. Defaulting with ?: 0L before the comparison does that and leaves the non-null case unchanged. A test should cover a null child, a child with mid 0, and one with a nonzero mid.

In the consecutive-days calculation the loop starts from the calendar's current date and walks back consecutiveDays days. Early in the day, today's usage is near zero, so it drags down or breaks the window. Before the loop I query today's usage with usageStatsService.queryDayUsage. If totalDuration is under 300, which I read as five minutes (this depends on the unit being seconds, and that still needs checking), I step the calendar back one day. The window then covers the previous consecutiveDays days, still the same count. Tests should pin down the boundary at exactly 300 versus 299, and which dates get summed.